Date formatting in the voice-live code goes through a helper class called `DateUtils2`. The "2" suffix is unclear and reads like a leftover duplicate. Callers such as the live list adapter should use a plainly named `DateUtils` so the date helpers are easy to find and understand.

LiveListAdapter imports `com.dorlatra.banliao.voicelive.utils.DateUtils2`. It uses that class only to format `chatRoom.getBookingTime()` for the start-time text when a room has status 2. The same helper is called across the voice-live code for `formatDate`, `formatBookingTime`, `toTimestamp` and `getCurrentTime`. Alongside this, other suffixed helpers such as `AppUtils2` and `ImageUtils2` are being given clearer names. I am renaming the class to `DateUtils` in the same package and not adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file the only changes are the import and the single `formatDate` call. The status branching and the visibility handling for statuses 3 and 600901 stay as they are. Every other importer also has to switch over, including the dialogs, the record adapters, `VipReceiveActivity` and `AudienceLiveActivity`. I still need to check that no other `DateUtils` in a different package clashes on import. A build that compiles cleanly is the main check, and booking times should render exactly as they did before.